In ThirdAccountLoginFragment, onActivityResult decides what to forward to the auth presenter by comparing against the bare numbers 1, 2 and 3. Nothing ties those numbers to the Google, Google H5 and Apple authorization flows. The check should name the flows it handles, so readers can follow it and it stays in step with the codes the presenter actually uses.

Right now onActivityResult calls super and then passes the result to mThirdAccountAuthPresenter only when requestCode is 1, 2 or 3. The result code plays no part in that check; the presenter decides what success or cancellation means. The only clue to what the numbers stand for is a comment. ThirdAccountAuthPresenter defines REQUEST_CODE_GOOGLE_AUTH, REQUEST_CDOE_GOOGLE_H5_AUTH and REQUEST_CODE_APPLE_AUTH, so I compare against those instead of repeating literals. If the presenter ever renumbers a flow, the check follows it. BindThirdAccountActivity has the same literal check and needs the same edit.

REQUEST_CDOE_GOOGLE_H5_AUTH looks misspelled, but I reference it as declared and leave renaming for separate work. I assume the constants hold 1, 2 and 3, which should be confirmed in the presenter so behavior does not change. A test should show that exactly those three codes reach the presenter, for any result code, and that other codes go no further than super.